The professional templates screen breaks when fetching template image URLs from storage does not go smoothly. If a single download-URL request fails, the app crashes reading its result, and the progress dialog never goes away. A partial list can also end up in the cache and later pass for the whole folder. A listing failure leaves the dialog spinning. Leaving the screen mid-load can crash when callbacks arrive late. A rewarded ad that fails to show is kept around. The screen should survive failures, dismiss the dialog, and cache only complete lists.

Today each imageRef.downloadUrl completion listener reads it.result with no check on whether the task succeeded, so a failed request throws. It also calls requireContext() to write the cache after every single completion. The completedItems counter only moves once that body finishes without throwing, which means one failure keeps the counter below totalItems forever, so the dialog is never dismissed and the grid is never built. On top of that, writing the cache after every item means a failure or an early exit leaves a partial list stored, and it probably gets read back later as the full folder. The listing's addOnFailureListener only logs, so the dialog stays up there too. If the fragment is detached before callbacks arrive, requireContext() throws.

My plan is to return early when !isAdded, add the URL and re-sort only when it.isSuccessful, and advance completedItems on every completion so the final branch always runs. The cache write moves inside that final branch and happens only when profUriList.size equals totalItems. I thought about caching whatever did arrive, but a partial list would hide missing templates until the cache is cleared. It is better to cache nothing and fetch again next time. The listing failure listener also needs to dismiss the dialog. The executor, excutor, should be shut down in onDestroy so it does not outlive the fragment. In onAdFailedToShowFullScreenContent I clear rewardedAd, since a failed ad should not be reused. I still need to check whether the grid-building code after the counter handles a short list correctly.

Tests should cover these cases: all requests succeed, so the list is cached sorted and the dialog closes. One request fails, so the dialog still closes and nothing is cached. A listing failure closes the dialog. A callback arriving after detach does not crash.